In the transfer-out (我是转出人-可转让) payment list, pulling up to load more moves the page counter forward before the request goes out. If that request fails, there is no network, the server returns an error status or the page comes back empty, the counter stays advanced. The next pull-up then skips a page, and rows the user never saw are lost. A failed or empty load-more should leave paging where it was so the same page is asked for again. A null status message should not crash the session check. The page-view event should report this fragment's own name.

In this fragment the request method handles several outcomes. On a pull-up, refreshMode is 0 and pageNo has already been raised by one before the call. The no-network early return, the Volley error callback, the empty-page branch, the "logged in elsewhere" branch and the generic error branch all show a toast and return. None of them touch pageNo. So after any of these the counter points one page past the last page that loaded, and the next pull-up asks for the page after that. Sibling fragments such as Fragment_Fp_fundraising, Fragment_Fp_Review and Fragment_StudentLoan have the same flaw. They are being fixed the same way, and the fix should read the same everywhere.

I step pageNo back by one only when refreshMode is 0 and pageNo is above 1. That limits the rollback to load-more and keeps the counter from going below 1. I put the rollback in each failing branch. Resetting pageNo in one shared place would need to know which branches are failures. Moving the increment into the success path would mean changing every pull-up handler. I leave the autoLogin branch alone, because its accept path retries the request, probably with the same pageNo, and a rollback there would make the retry ask for the wrong page. The "logged in elsewhere" branch logs the user out, but I still step back so the counter is consistent if the fragment is reused. The catch(Exception) path also still needs a look to see whether it should roll back.

The session check currently calls getStatusMessage().contains(...) first, which throws on a null message before the status code is ever checked. I test getStatusCode() == -100 first and wrap the message in String.valueOf. In the -1 branch I also check the code first, so a -1 with a null message no longer reaches contains. The trackPage call in loadData reports "Fragment_ROP_Biding", which is the wrong fragment name. It should report "Fragment_ROP_Payment".

Tests should cover these cases. A pull-up followed by a network error, an empty list or an unrecognised status should leave the next pull-up asking for the same page number as before. A pull-down refresh must not change pageNo through this rollback. pageNo must never drop below 1. A response with status -100 and a null message must reach autoLogin without an exception, and a -100 response must not step pageNo back.